The piano game's main class no longer lines up with the code around it. It imports the app config from a package it has left. It checks the MIDI feature in a way that is out of step with that feature, and it hands screens to a field by a stale name. It can only post platform work when the running application is a specific platform subclass. It needs to build against the current APIs and post work on any libGDX backend, so startup and screen switching keep working.

Right now `PianoGame` imports `AppConfig` from `com.tornelor.game.config`, but the class I depend on now lives in `com.tornelor.rating`. `runOnPlatform` takes a `PlatformTask` and casts `Gdx.app` to `PlatformApplication` before calling `post`. That fails with a cast error on any backend that isn't that subclass, and it ties callers to a custom task type. `showStartScreen` asks the MIDI feature `isEnabled()` to decide between `ScreenRoute.ONBOARDING` and `resumeCurrentScreen(analytics)`. `setCurrentScreen` stores the screen and forwards it to `screenHost`. The neighbouring code has moved on: the navigator now reads `analystHolder` from the app component, and the promo handler uses `promo` instead of `promoDetails`. So this file is probably the last one still using the old names.

I could keep `PlatformTask` and adapt it. But `Gdx.app.postRunnable` already does the job on every backend, and `ScreenNavigator` already relies on it for deferred screen switches. So I'll take a plain `Runnable` and drop both platform imports. Every caller of `runOnPlatform` that builds a `PlatformTask` still needs a look, to make sure it passes a `Runnable`. I should also check whether `PlatformApplication.post` ran work on a different thread than the render-thread queue. For the MIDI check I'll switch to `isAvailable()`, and I still need to confirm that onboarding should trigger on availability rather than on the old enabled state. The field behind `setCurrentScreen` becomes `screen`.

A test should cover three things. Onboarding is chosen when `isAvailable()` is true, and the current screen is resumed otherwise. `setCurrentScreen` both records the screen and passes it to the host. `runOnPlatform` hands its task to `Gdx.app.postRunnable`.